ShowResponseErrorAction, which passes a network response to the view's handleResponse, refers to its coroutine base class, interfaces, continuation, scope, Unit value and result check through short, unclear names such as kh.i_2, ph.d_2, ih.e_2 and eh.v_2.a. Nobody can tell what these are, and the class is hard to read and to build against the normal Kotlin runtime. It should use the standard Kotlin coroutine and runtime types instead. It should keep doing exactly what it does now: call handleResponse and never call clearState.

Today the class extends kh.i_2 and implements ph.d_2. Its constructor passes arity 2 and an ih.e_2 continuation to super. The create method ignores its first argument and builds a new instance from the captured presenter and response. The invoke method casts its arguments to ai.y_2 and ih.e_2, then runs invokeSuspend with eh.v_2.a. The invokeSuspend method reads jh.a_2.COROUTINE_SUSPENDED, calls q6.b_2.G0 on the incoming result, calls handleResponse on the presenter's view cast to BaseFragment, and returns eh.v_2.a. From that shape these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I substitute the standard types in place and leave the structure alone. I don't restructure the class into a plain suspend lambda. It has to stay a SuspendLambda subclass with the same create/invoke/invokeSuspend split so its callers keep constructing it the same way. The unused COROUTINE_SUSPENDED local stays, even though the body has no suspension point. Unlike HandleResponseAction, this class does not call clearState, and I keep it that way as its doc comment says.

The same rename has to go through HandleResponseAction, DeviceNotificationAction, SubscriptionInfoAction and probably further actions, so the codebase does not mix the two naming schemes. A test should check several things:
- invoke with a scope and a continuation calls handleResponse exactly once with the captured response.
- clearState is never called.
- The return value is Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown before the view is touched.